The coroutine bodies in our UI and action classes, ObserverCoroutine among them, start by calling an opaque helper, e_2.u1, on the incoming result. Nobody can tell what that call does at a glance. Each should say plainly that a failed resume result is rethrown, so these coroutines are easier to read and maintain.

Today ObserverCoroutine.invokeSuspend passes its result to e_2.u1 and then launches PreferencesCollectCoroutine in the scope held in L$0. The position of that call, the first thing in a SuspendLambda body, suggests it is the standard check that rethrows when the continuation resumes with a failure. The name gives no sign of that, and the class depends on the f4 package for a job the Kotlin standard library already does. I plan to call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of f4.e_2. I am not writing a local wrapper, because that would just be another indirection to decode. Before replacing it I still need to confirm that e_2.u1 really does only this and has no other side effect.

The same swap belongs in every SuspendLambda that calls e_2.u1: the other ui2 coroutines, the action loaders, and the activity jobs. I also want to look for nearby helpers such as e_2.w0, which is probably listOf. A test should check two things. A failed Result passed to invokeSuspend must throw before anything is launched. A success must launch exactly one child and return Unit.